The Search button in the News and Account headers opens global search in the shell state, but nothing on screen changes and the normal tab body stays visible. Users need the search screen shown over the main tabs while search is open. From there they should be able to open a security's stock detail or a news article, and toggle a security's watchlist star.

Today the body lambda in ScreenContent always runs TabBody. When the selected tab is Profile, it also draws ProfileTab on top of that. It never looks at globalSearch.isOpen. So the open flag set by the header buttons has no visible effect. I'm turning the body into one exclusive branch. Open search goes first, then Profile, then TabBody as the default. This also stops TabBody rendering underneath ProfileTab, which looks like an accident and not something wanted. Search has to win over Profile, because it should cover whichever tab is active.

The search content lives in a new GlobalSearchHost in app.news. It gets the main view model, the current MainShellUiState, the padding and the scope. Opening an instrument is handed back as a callback that calls stockDetailViewModel.selectInstrument and sets detailOpen to true. That way the existing detail overlay handles it and the host doesn't need to know about detail state. A test should check that with search open, neither TabBody nor ProfileTab is composed. It should also check that closing search brings back the previous tab, and that tapping a security opens the detail screen.